The ScheduleData constructor takes single-letter and cryptic parameter names (i, fr, ml, fc, ds, ts, e). Nobody can tell from the signature which argument is which. Callers risk passing values in the wrong order. Rename them so each one states what it means.

Right now the ScheduleData constructor takes seven parameters named i, fr, ml, fc, ds, ts and e. It assigns them in order to controllerindex, roomindex, lightcontrol, fancontrol, daysset, timeset and enabled. Several of these share a type: four are ints, two are booleans. A caller that swaps two of them still compiles, and the names give no hint. I'm renaming the parameters to controller, room, light, fan, days, time and isEnabled. That way IDE hints and reading the signature show the intent. I use isEnabled instead of enabled so the assignment can't silently turn into a self-assignment of the field. The other names differ from their fields, so no this-qualification is needed.

This is a pure rename. The parameter order, types and assigned fields stay the same, so callers need no edits and behaviour doesn't change. It fits the wider naming cleanup going on in HunterDevice, the list adapters and CustomEditText. A test only needs to construct ScheduleData with distinct values and check that each field holds the argument given in its position.